The client screens don't compile. The base screen and its subclasses disagree on how the status line is set. Text fields are built with mismatched argument names and shapes: `size`, `maxLen`, `hint`, and a long positional list. A slider also receives an int where it expects a double. Make these call sites agree so the UI builds again.

Right now `PlBaseScreen` exposes `status` as a protected var. Subclasses such as `PlSpawnScreen` already call `setStatus(...)` inside the announce field's commit handler, and nothing defines that. The base class also builds its numeric edit field as `PlField(size = 12)`. Other screens use `maxLen = 256`, `hint = ...`, or an eight-argument positional call. All of these should use the field's named `maxLength` and `placeholder` parameters. Which parameter names `PlField` actually declares still needs a check.

I'll make `status` private and add a protected `setStatus(text)`, so subclasses change the status through a single call. I could instead rename the calls to assign the property directly, but the setter keeps the field's visibility narrow and is already the form the callers use. Next I'll switch `numField` to `maxLength = 12`, fix the other screens' field arguments, and convert the spawn slider's int config value with `.toDouble()`. A compile of the client module is the real test. A quick check that committing the announce text still shows the status message would confirm the setter is wired correctly.